Two problems in InputField. First, when text is right-aligned or centred, it sits in the wrong place because the leftover horizontal space is measured against the wrong width of the content bounds. Second, a "when" condition in a SQL string is only found if it is written in one exact case, so "WHEN" or "When" is ignored. Text should be placed correctly, and the condition should be recognised in any letter case.

Two separate spots misbehave. In the alignment code, getContentBounds(false) gives a RectBox that is offset by getOffset(). The free space is then worked out as contentWidth() minus the measured text width from textMetrics.measureText. For this box, contentWidth() probably returns a narrower or otherwise different measure than the full box, so ta[0] is wrong for right alignment. It is also wrong when align is not 2, where the code halves nWidth to centre the text. I'll use width() so the spare space is measured across the whole bounding box. I should check that getContentBounds has already removed any padding, so that width() does not count it twice.

In the SQL path, the string is split with TextHelper.tokenize and "when" is looked up with findToken. That lookup probably compares with exact case. TextHelper looks like it already has findNoCase, so I'll call that instead of writing my own lowercasing loop. I still need to confirm that findNoCase returns the same index convention, because the code only treats the match as real when i3 > 0. Tests should cover "WHEN", "when" and "When", and check where text lands under centre and right alignment.